The button composed inside CodeItemLambda takes its icon spec from a generically named TokenSpecs entry, spec3, which says nothing about what it draws. Anyone reading or updating the call has to look the spec up to learn what it is. The call should make clear that it draws the add icon.

In the composed branch, CodeItemLambda closes its replace group and then calls d1_2.b. It passes the remembered function cast to Function0, the value consumed from i0_2.a, and TokenSpecs.spec3 as the icon spec. The behaviour is fine. The problem is that spec3 gives no hint of its meaning. Other files are also being cleaned up for readability, for example in ShareLambda, where p0/p1/p2 become scope/composer/changed and carrierValue becomes message. This call fits that same pass.

I will refer to the entry as TokenSpecs.addIcon. I am not wrapping it in a local alias, because that would leave the vague name in TokenSpecs for every other caller. All other arguments stay as they are, including the 12582912 and 118 flags. TokenSpecs itself, and every other place that reads spec3, still need a look so they all move to the new name. Since nothing should change at runtime, a test only needs to confirm that the button still renders the same icon and still invokes the captured function when clicked.